Several network callbacks in the local news screen do a small round-trip that adds nothing. Each one casts the response object into a named local variable, then passes that variable straight on to the handler. The same pattern of single-use temporaries appears across the codebase. It makes the code noisier and mixes names, with listEntity and listEntry used for the same thing. The goal is to tidy these spots so each callback reads as one clear step, with no change in behaviour.

In LocalFragment, four anonymous CmsSubscriber instances are passed to requestNewsLocalListData. Two are the refresh and load-more paths that take longitude and latitude, and two are the paths that take cityName. Each onSuccess casts the Object argument to MenuListEntity, stores it in a local named listEntity or listEntry, and passes it to that subscriber's handleResult. The local is read exactly once, so it is pure ceremony. The inconsistent naming also hints that these blocks were copied around rather than written with care.

I plan to inline the cast into the call, so each onSuccess becomes handleResult((MenuListEntity) o). I considered something larger: a shared subscriber, or hoisting the duplicated handleResult bodies into a common method. The four bodies probably differ in how they treat refresh versus load-more, and merging them is a real refactor with its own risk. This task is a cleanup pass, so I keep it to the single-use temporary. The handleResult signatures and their parameter names stay as they are.

Behaviour does not change. The cast still runs at the same point, and a wrong type would throw ClassCastException just as before, only without the intermediate assignment. The same kind of inlining applies elsewhere in the project: the bottom-bar listener and status text in the consult detail activity, the upload entities and the spinner inflater in the broke edit screen, and the special-news fragment. In that fragment I also drop stray semicolons after handler methods, replace == false with negation, and replace the Float.valueOf(...).intValue() round-trip with a plain int cast. No new test is needed. The existing list load, refresh and load-more flows should still populate the list the same way, and a quick manual check of both request variants would confirm that.